Every fragment-result listener for the error dialog compares the value under "KEY_ERROR_DIALOG_RESULT" against bare numbers like 1 and 2. A reader can't tell which button each number stands for, and nothing ties them to the dialog itself. The listeners should say "positive" or "negative" by name and behave exactly as they do now.

In GuestPurchaseObserver, the error dialog and ticket-in-past listeners treat 1 as the go-ahead: resumePurchase or retryPurchase. Anything else, including the 0 that getInt returns when the key is missing, falls back to markStarted. The invalid-promo listener always resets and closes first, then calls onPromoClicked only for 2. The same numbers are repeated in the logged-in observer, the payment method screen, MainActivity's re-login handling and several retry handlers. The comments have to explain what 1 and 2 mean.

I want the dialog's own named values, ErrorDialog.ERROR_DIALOG_POSITIVE and ERROR_DIALOG_NEGATIVE, used everywhere. I'd rather have one source of truth on ErrorDialog than a private constant in each caller. This only works if those constants equal 1 and 2 and the dialog writes them under the same key, so that needs a check. I'll leave the 0/missing-key fallback untouched. Tests should check that positive resumes, a missing key marks the purchase started, and only negative reopens the promo dialog.